The value classes in alerts call null-check and equality helpers through a project-local Checks class (runtime.Checks), while other code uses differently named local helpers. These helpers should be replaced with the standard Kotlin runtime intrinsics, so that one shared runtime API is used throughout instead of several near-duplicate helpers.

Reading currently rejects a null name in its constructor through Checks.checkParameterNotNull. The comment explains why this matters: hashCode calls name.hashCode() without a guard. equals compares names with Checks.areEqual before comparing startMs and the remaining fields. The neighbouring classes Piece, Candidate and Sample use the same runtime.Checks.areEqual. LocationFix uses a lang.Checks, and JsonParser uses checks.Checks along with a text.CodeCrypto. I want all of them on kotlin.jvm.internal.Intrinsics, and on CharsKt where the char helpers are needed, rather than keeping several wrappers around.

In Reading, the swap is one to one. checkNotNullParameter with the label "name" replaces the parameter check, and Intrinsics.areEqual replaces the equality call. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics. Constructing a Reading with a null name must still fail and must not slip through to hashCode. equals must still treat two equal names as equal. It should also cope with a null name, even though the constructor rules that out. A test should pin down both points. Once the other callers move over, the old Checks classes probably have no users left, but that still needs a look.